The password pages reached by the auth routes auth/pwdResetRoot and auth/pwdUpdateFromOldPwd cannot be opened from tests. No page in the app links to them. Tests that cover these forms need a way to reach a given route through the app's own navigator, the same way the running app would. Without that, the forms' behaviour stays unchecked.

The test helpers can already drive the UI. `click`, `signIn` and `logIn` go through visible text and the backend stub. That only works for screens a user can reach by tapping, and nothing links to the password routes. The forms on those routes now take a confirmation and submit, and the reset form sends a code, so tests have to land on them.

I'll add a rule extension that takes a route string and asks a view model's `navigateTo` to go there. I run it on the UI thread and get the view model from a `ViewModelProvider` on the activity, cast to `ComponentActivity`. I use `UpdatePwdViewModel` because it is an existing view model with `navigateTo`. Its own state doesn't matter here. This keeps the real navigation path, which is better than building the screen directly or adding a test-only entry. Loose points: the activity must be a `ComponentActivity`, and `UpdatePwdViewModel` probably has to be creatable by the provider. A test should open each route and check the page title ("重置密码" or "修改密码") and the matching fields.